When a connection's OPC UA endpoint URL is given through an injected value instead of typed in directly, the read operator passes the unresolved raw parameter value to the client. The connection test, by contrast, succeeds because it resolves injected values. The operator should connect to the same actual endpoint the test uses. The same fix is needed for the history read and node browsing operators.

Right now ReadOPCUA.doWork pulls the ConnectionConfiguration out of the incoming ConnectionInformationContainerIOObject. It then reads "opc-ua_config.endpoint_url" through getParameter(...).getValue(). That returns the stored parameter value, not the resolved one. If the endpoint is filled by a value provider, the client gets something that is not the real endpoint text. The connection test probably resolves values before it connects, which is why the test passes while the operator fails. The fix is to ask ValueProviderHandlerRegistry.getInstance().injectValues for the connection information, with this operator as context and false as the last argument, and take the endpoint key from the resulting map. Going through the registry lets the existing handlers do the resolution. Patching in my own resolution for one parameter would duplicate their logic. After this, the ConnectionConfiguration import is unused and can go.

ReadOPCUAHistory and BrowseNodes read the endpoint the same way and need the same change. BrowseNodes builds the key from OPCUAConnectionHandler constants. What I still need to check is how the lookup behaves when the key is missing from the map: it would probably give null and then fail later in the client. A test should configure the endpoint through an injected value and assert that the operator hands the resolved URL to the client. A plain literal endpoint should keep working unchanged.